Two lifecycle problems in the dirty renderer. If the activity is paused before its GL surface has ever been created, onPause blocks forever waiting for native init. And when the activity is destroyed after a pause, the frame timer thread stays parked and never ends. Pausing early should just pause the view, and destroy should let the timer thread finish, so nothing hangs or leaks.

Right now onPause in WrapperDirtyRenderer loops on isRendererInit, sleeping 300 ms each time. If no surface is being created, nothing will ever set that flag, so the caller hangs. The fix is to bail out inside the loop: when isRendererRestart is false, no surface is on its way, so I pause only wrapperView and return. The base WrapperRenderer loop needs the same guard. The timer thread waits on timerSyncKey, and the pause leaves it parked there. onDestroy only calls super, which probably posts the finish. Nothing wakes the thread afterwards. So onDestroy should queue a notifyAll on the UI thread after super runs, which puts it after the finish. On wake, the thread returns if isFinish is set. isTimerThreadWait is read across threads, so I make it volatile, and the base flags become volatile too.

There is an edge case: a spurious wake before the finish lands, so the isFinish check has to sit right after the wait. Tests should cover two things. A pause before any surface exists must return without waiting, and a later resume must still run init. Destroy after a pause must end the timer thread within a join timeout.